Reading the current Wi-Fi SSID can crash the app with a NullPointerException. This happens when the Wi-Fi manager returns no list of configured networks, or when there is no active network at all. The lookup should just fall back to its default value in those cases, so the app keeps running when offline or when that information is unavailable.

The SSID helper has two paths that dereference values the Android system can legitimately return as null. In the branch that matches the current network id, it iterates over mWifiManager.getConfiguredNetworks(), and that call may return null, for example when Wi-Fi is off or the app lacks the needed permission. In the ConnectivityManager branch, getActiveNetworkInfo() returns null when no network is active, yet the code calls info.isConnected() on it directly. Either case throws and takes the caller down with it.

I'm guarding each dereference rather than wrapping the whole method in a try/catch. That way ssid simply keeps whatever value it already had, which is presumably the "unknown id" default the comment mentions, without hiding unrelated errors. For the first branch I skip the loop when the list is null. For the second I short-circuit with info != null before calling isConnected(). Tests should cover a null configured-networks list and a null active network, and both should return the default without throwing.